The store and week schedule screens each reach into a different date helper (several DateUtils variants, RfxDateUtils, extension functions) with differing method names. Move them onto one shared date utility so date arithmetic and yyyyMMdd formatting behave consistently and the old helpers can be dropped.

In StoreScheduleAdapter2 the header loop builds each column's date with DateUtils.addDays(weekStartDate, day) and highlights today by comparing DateUtils.toDayKey of that date against toDayKey of now. Both come from app.resources.util.date.DateUtils, while sibling classes use RfxDateUtils, app.core.date.DateUtils or app.util.date.DateUtils. The aim is to point everything at app.timecard.ui.DateUtils. That helper calls the Date-based add addDaysToDate and exposes formatDate(date, pattern), so the today check becomes a comparison of two yyyyMMdd strings. That matches the existing comment that time of day must not matter, and it needs no new day-key helper. DimensionUtils likewise moves to app.util.

The edge case to keep in mind is that the old toDayKey and the new yyyyMMdd formatting should agree on which day is today, including across time zones. I probably need to check that formatDate uses the device default zone as toDayKey did. A test should pin that exactly one column is highlighted when the week contains today, and none otherwise, even if weekStartDate carries a non-midnight time.